Nearly every API call in the chat screens builds its request parameters by hand: make a map, fetch the current user's token from the account datastore, put it under "token", then add the call's own fields. This boilerplate is repeated across the chat activity, the community paging and group loaders, the user-groups page and notification fetching, and it is easy to get subtly wrong. I want these token-authenticated requests built in one consistent, shared way, so every call sends the token the same way and optional fields are handled uniformly.

Right now ChatActivity builds two request maps by hand. To send a pending join, it puts the current user's token, "group_ex_id" and, only if "pending_group_name" is non-null, "name" into a HashMap for postGroupJoinWithExId. The join callback does the same for getGroupChats with "token" and the group's uid. PagingListener, LoadCategoryRunnable, UserGroupsFragment and NotificationUtil each repeat the same pattern. The only per-call difference is the extra key/value pairs, so a single helper in the net package can own the token lookup and take the extras as alternating keys and values. I use ApiClient.withToken for that, with a zero-argument form for the notifications call that needs only the token.

The one real edge case is the optional group name. The old code leaves "name" out when it is null. With the helper I pass "name" every time, so withToken has to drop pairs whose value is null. Otherwise a null would be sent or break the request. I need to confirm the helper does this, and that it rejects an odd-length argument list rather than quietly pairing things wrong. Token lookup still goes through the current user. In ChatActivity I still fetch the user, because JoinWithMessageCallback needs it.

Files that no longer read the datastore or build maps lose their AccountDatastore, HashMap, Map and Collections imports. ChatActivity keeps its existing imports for now, since other code there probably still uses them. Tests should check that withToken always includes the current token, keeps the given pairs, leaves out null values, and gives the same map the join call built before, with and without a group name.